The fragment-navigation click listeners name their variables misleadingly. The `FragmentManager` is called `transaction` and the actual `FragmentTransaction` is called `arun`, which makes the code confusing to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In `OpenPlanFragmentListener.onClick` the code hides `rechargeLayout` and gets the support fragment manager. It stores the manager in a local called `transaction` and the transaction it begins in a local called `arun`. It then sets fade animations, replaces `R.id.Fragment_container` with a new `OfferFragment`, adds to the back stack under "SECOND", and commits. The name `arun` says nothing about the object, and calling the manager `transaction` actively misleads. I rename them to `fragmentManager` and `transaction`.

This is purely local, so the call order, the animations, the tag and the target fragment all stay exactly as they are. The same pair of names appears in the balance, data, service, transaction and operator-chooser listeners, so I apply the same rename there to keep them consistent. I am not pulling the shared logic into a helper; that would go beyond a rename. No test beyond the existing navigation behaviour is needed, since nothing observable changes.